The rectangle selection tool places its default selection and records its available surface using the view's bounds in parent coordinates. Drawing and touch handling work in view coordinates, so when the view is not at 0,0 of its parent the selection appears offset. The outside area also gets dimmed twice when no listener is set. Both should be fixed so the selection lines up and dims once.

In the layout code, when availableSurface is null, the default selection is inset by a quarter of the width and height from left, top, right and bottom. Those are the values passed to the layout callback, which are in parent coordinates, and availableSurface is built from the same raw values. The existing comment already notes that this only agrees with drawing and touches when the view sits at 0,0 of its parent. I want everything in view coordinates instead: the selection runs from x to (right - left - x) and from y to (bottom - top - y), and availableSurface starts at 0,0 with the view's width and height. Subtracting the origin here is simpler than translating every draw call and touch event. The rule that availableSurface is set only once stays as it is, so a later layout with new bounds still keeps the first surface.

In drawing, drawOutsideArea runs whenever there is a selection, and then without a listener drawOverlay runs too. That probably dims the outside area a second time. I want only the handles drawn in that branch, via drawHandles, and I still need to check what drawOverlay does and whether other callers depend on it. A test should lay the view out at a nonzero offset and check that the default selection is a centered half-size rect whose origin is the view's own, not the parent's.